When the class mute list arrives, the current user is not picked out as muted, so their mute status stays wrong while everyone else's is applied. The comma-joined user-id string built from the mute list also has stray and doubled commas. Both should be correct.

In the mute-list loop, every entry's `getUserid()` goes to `AgoraConfDelegate.setUserMuteStatus`. The check for the current user, though, compares `currUserId` with `bean.getUid()`. That is a different field. It is probably empty or holds another kind of id, so the comparison never matches. As a result, `muteStatus` never moves to the partial-mute value, whose exact value still needs checking, even when "2" or "3" is not already set. The fix is to compare against `getUserid()`, the same field used a line earlier. The guard that keeps "2" and "3" untouched stays as it is.

Later, the `layoutType` builder appends `userid + ","` for every entry. For `i > 0` it also appends a second comma after the id, so the result has a trailing comma and doubled separators. I'll emit the separator before each entry except the first. That gives "a,b,c" and an empty addition for an empty list.

Tests should cover three things:
- the current user on the list gets the partial status;
- a status of "2" or "3" is kept;
- one, two and three entries produce exactly comma-separated ids.